In the photo editor, closing the effects panel with its back button resets the scroll position of the frames list and leaves the effects list where it was. Also, tapping the image while the effects panel is open brings the navigation menu back over the open panel. Closing the effects panel should reset the effects list, and tapping the image should keep the menu hidden while effects are showing, as it already does for shapes and frames.

In the click handler, the btn_back_effect case calls frameRecyclerView.scrollToPosition(0) before hiding effectLayout and showing navigationMenu. That looks like a copy from the frame back button. The frames list gets reset for no reason, and the effects list reopens wherever the user left it. The case should scroll effectRecyclerView instead. The hide-and-show calls are already right.

In the relative_edit case, a tap on the image hides opacityLayout and then decides whether navigationMenu is shown by checking only shapeLayout and frameLayout. So a tap while effectLayout is open makes the menu visible on top of the effects panel. The fix is to add effectLayout to that same visibility check, rather than write a separate branch, so all three panels follow one rule. imageSelected is still cleared either way. A test should open effects and tap relative_edit, then check that navigationMenu stays GONE. It should also check that the back button resets effectRecyclerView to position 0 and leaves the frames list as it was.